Renewing the default notification channel runs its own copy of the "delete the current channel, move to the next index" steps, separate from the per-conversation renewal. The two paths can drift apart so that the default channel is deleted or re-indexed differently from a conversation's. Both renewals should retire a channel the same way.

Today renewDefaultChannel deletes the channel named by getDefaultChannelId() and increments PREF_KEY_NOTIFICATION_CHANNEL_INDEX itself, then walks the conversations table. renewChannel does the same two steps for one conversation through getIndividualChannelId and getNotificationKey, then calls createNotificationChannel. I believe getNotificationKey and getIndividualChannelId already resolve the empty conversation id to the default channel's key and id. If so, the default case is just the per-conversation logic with "". The safest fix is to move the delete-and-bump steps into one private helper, dropChannel, and call it from both places. Keeping the default path hand-written means any later change to key or id naming has to be copied twice. I'll note that mapping in a comment at the call site and check it against both helpers before relying on it.

renewChannel keeps creating the new channel after dropping the old one. renewDefaultChannel does not gain a create step, since it never created one directly. A test should check that after renewDefaultChannel the old default channel is gone and the default index has gone up by exactly one. It should also check that renewChannel still deletes, bumps and recreates a conversation's channel.